The generated API data sources read the shared response and backoff-state types inconsistently. Some call response headers, error body and log tag as functions and others read them as properties. The backoff failure count appears as `count` in some places, as `failureCount()` in others, and as `failureCount` where a `BackoffState` is built. The ping-authentication submit-email target is one of the places still on the old forms. I want every data source, this target included, to read these values one uniform way, so the code builds against the shared types and backoff counting and error parsing behave as they do today.

Right now this target calls `airlineResponse.headers()` when the response type is `ResponseBody` and it needs the content type. It calls `errorResponse.errorBody()` before parsing a `PingError`, and it uses `airlineResponse.tag()` as the log tag when Gson parsing throws. On the backoff side it reads `backoffCache[cacheKey]?.count` and `dorleFen.failures[cacheKey]?.count`, and it puts `backoffState.count` into the "is being monitored for backoff" message. Other data sources mix the same kinds of reads. Where a `BackoffState` is constructed, the named argument is `failureCount`, and `AirlineResponse` is built with `errorBody` and `headers` arguments. I'm settling on property access with those names: `headers`, `errorBody`, `tag`, and `failureCount`.

I could keep the function forms and add aliases beside them. I'd rather not, because that leaves two ways to read the same value, which is the inconsistency I'm trying to remove. Renaming `count` to match the constructor parameter also lines up what gets written into the cache with what gets read back out of it.

This is a rename at the call sites only, so nothing in the logic should move. An unseen cache key still defaults to 0 through `?: 0`, so the first real failure stores 1. A `BackoffException` path still only reads the stored count for its log message and never raises it. A null `errorResponse`, or one with no error body, still yields a null error model. A Gson parse failure is still logged under the response tag and turned into null. The `ResponseBody` branch still takes `content-type` from the headers map, and a missing header still gives a null media type. The other sources need the same treatment, and their `parseErrorInto`/`parseInto` calls move to `parseErrorBody`/`parseBody`. I still need to check the remaining data sources for any leftover `tag()`, `logTag()`, `errorBody()` or `.count` reads.

Tests should pin down a few things. After one real failure, a fresh key holds `failureCount` 1. A stored count of 2 becomes 3 with a fresh timestamp. A backed-off call leaves the count unchanged. The log text still reads "…is being monitored for backoff. It has failed N times." Error-body parsing should still return null both when the body is missing and when the body can't be parsed.